The service tests cover push notifications but say nothing about the cache-clear request. A start with the clear service type should do its work, stop the service itself, and record that the image cache was just cleared, so the next start does not clear again. Tests in this class also set an account in a process-wide cache and can leak it into later tests.

HipuServiceTest starts HipuService with push intents and checks the notification manager, but nothing exercises SERVICE_CLEAR. I want a test that builds the service with a "service_type" extra of HipuService.SERVICE_CLEAR, runs startCommand, lets the background work settle with the class's idle helper, and then asserts two things. First, the service is stopped by itself, which is what Robolectric's shadow reports. Second, RefreshTimeUtil.isDue for CLEAR_IMAGE_CACHE is false afterwards, which is the part that keeps a later start from clearing again. The stopped-by-self check alone would pass even if the clear were skipped. I build the service directly rather than through the existing start helper because I need the service instance for its shadow.

The other concern is shared state. GlobalDataCache is a singleton, and some tests here set an account on it. An account left behind changes how later tests behave, probably including this new one. So an @After method that sets the account back to null is the simplest fix, cheaper than resetting the whole cache. Whether the refresh-time mark also persists across tests is worth checking. If a test expects the clear to be due, it would need its own reset.